The share methods in MySettingYQHYActivity, QQShare and WXShare, build their title and body text through a chain of throwaway locals. titlestr and mShareContext are each copied into a second variable just before the call to WXEntryActivity. This clutter makes the methods harder to read and maintain. I want them simplified to use one variable per value, with the shared text and the 25-character truncation staying exactly as they are now.

Right now both QQShare and WXShare declare titlestr and mShareContext. They cut mShareContext to its first 25 characters when it is longer than 25, then assign those two into title and shareContext right before passing them to WXEntryActivity.QQShare or WXEntryActivity.WXShare. The extra assignments do nothing. The "m" prefix on a local is also misleading, because it usually marks a field. The fix is to declare title and shareContext directly and apply the length check to shareContext. The call sites and the url, logoUrl and webpageUrl values keep their current form. The req_type value put into params in QQShare is also left alone.

I considered pulling the duplicated strings and truncation into a shared helper or constants. The two methods really do repeat each other. But that goes beyond a cleanup of redundant locals, and I'd rather keep this purely behaviour-preserving. The same pattern of pointless copies shows up in the car-plate share screen and the car-series list, so I'm cleaning those in the same pass. For the car-series list that means dropping the unused HashMap import and the stray new HashMap expression. A test, or just a manual share, should confirm that QQ and WeChat receive the same title, the same body text (22 characters, so never truncated at 25), and the same URLs as before.